The basket screen's layout expects the view model to expose a selection count and a back-button handler under the names it binds to. Today the count is exposed under a different name and there is no back handler, so the selected-item counter and the toolbar back button probably don't work. The view model should match what the screen binds to, so the count shows and back closes the screen.

BasketViewModel keeps the number of checked items as a decimal string in selectedCount. updateCheckedState recomputes it from every BasketItem, and onOrderClick reads it with toInt to decide whether to build an order. The screen's binding probably refers to selectionCount and to a back-click handler, and neither exists, so the counter can't bind and back does nothing. I'd rather rename the property than add a second LiveData under the new name that mirrors the first. Keeping two copies in sync invites drift, and onOrderClick would have to pick one of them. The back handler only needs to call finishNavigator(), the same way the navigator closes other screens.

The rename reaches every caller. DeleteCartFlow resets the count to "0" after a successful delete, so it has to use the new name, and the comment in onOrderClick should name it too. Other view models, such as the payment one, are probably being realigned to their bindings in the same pass, and any other place that uses the old name still needs a look. A test should pin down three things: updateCheckedState posts the right count into selectionCount, a delete resets it to "0", and the back click finishes the navigator.